Test state leaks between runs: the counter kept by `CheckForUpdateReceiver` survives from one test to the next. Tests that check whether a child event asks about push notifications on first sync can then pass or fail depending on test order. Each test should start from a clean app.

The runner's reset step already clears process-wide state before each test. It nulls `TBPushnotificationUtilities.instence`, `DatabaseHandler.instance` and `RelDatabaseHandler.instance`, and it empties FileProvider's `sCache` through reflection. `CheckForUpdateReceiver.count` is a static field and nothing resets it, so any test that drives the update check leaves a non-zero value behind. I am about to add two push-opt-in tests that open a child event and expect the opt-in dialog, and one of them then syncs again and expects no dialog. The receiver's counter probably decides what happens in that flow, so a value left over from an earlier test could change what the next test sees.

I'd rather set it to zero in the shared reset than inside each test. Every test then gets the same fresh start, including tests written later, and the reset stays the one place that lists the statics to clear. This needs the receiver import in the runner. `count` has to be writable from the runner's package, which it probably is because it is a public static, but I should check. The tests should pin this down: each J30 test should see the dialog on its first open in any run order, and should not see it again after a later sync.